The editable multi-line text block in app.ui still depends on the old ui.base widget layer and the Gameplay.Screen clock. Its neighbours, TextField, PagedText and Command, are moving onto the app.ui component classes and Gameplay.Game. The block also reports the same type tag as the read-only paged text. As a result, a TextField line inside it, or a Command that reads text from it, can't reliably recognise it as an editable text box. Bring the block onto the same base, clock and type tag so typing, line navigation and text retrieval keep working.

Right now ListMenu extends the ui.base Container, builds its icon set from ui.base.KeyPad, and times key repeat against Screen.currentTime. It sets its type to TYPE_TEXT_BLOCK, manages its lines through items(), and moves focus with focus(). Each line is a TextField whose parentOffset records where that line starts in the parent text. scrollTo picks the last line whose offset is at or before the cursor, then places the cursor relative to that line. The key handler moves between lines when the focused field is at its end or start, and it carries the cursor column across with getCursor and setCursor.

The surrounding classes are changing. TextField and PagedText now extend the app.ui Component and read Game.currentTime. TextField routes a typed character to its parent only when parent.type is TYPE_TEXT_BOX. Command also checks TYPE_TEXT_BOX before it casts the target to ListMenu and calls getText. PagedText keeps TYPE_TEXT_BLOCK. So if ListMenu keeps that tag, it becomes indistinguishable from read-only paged text. Its lines would then stop inserting characters at the absolute offset and rewrapping, and the command would not find the text in the block. The tag therefore has to become TYPE_TEXT_BOX. That is the behavioural part of this work, and the rest is mechanical.

For the mechanical part, I drop the ui.base and Screen imports. I rely on the app.ui Container and KeyPad from the same package, switch the clock to Game.currentTime, and rename items() to children() and focus() to setFocus(). I'm choosing to follow the new Container API directly rather than keep items() and focus() as thin wrappers. Wrappers would leave two names for one operation, and the other migrated classes don't keep them either. I still need to confirm that the app.ui Container really offers children(), setFocus(), focused, and the circular and overflowing state this class uses, and that KeyPad there accepts a byte array.

The edge cases stay as they are. scrollTo assumes at least one child exists, because it reads element zero before the loop. rebuildItems clears the children before it appends one TextField per wrapped line, so a call to scrollTo during a rebuild with no lines would fail. isAtEnd compares the focused field against the last child, and isAtStart compares it against the first. Both only return false when something is focused and the block is either not circular or is overflowing. isAtStart also does a stray elementAt(0) call whose result is unused. I'll leave that as it is, since it isn't part of this migration. The key handler still returns early when nothing is focused.

A test should build a block with several wrapped lines. It should check that the type is TYPE_TEXT_BOX, that typing into a middle line inserts at the absolute offset and rewraps, and that the cursor lands through scrollTo. It should also check that moving down from the end of a line keeps the column, clamped to the next line's length. Finally, it should check that a Command aimed at the block reads its full text, while one aimed at PagedText does not treat it as a text box.